The shared main-tab web view keeps the first activity that ever asked for it, for the life of the process. After that activity is finished or recreated, for example on rotation, every later caller gets the same view, still bound to the dead activity. The JS protocol and the login jump then act on a destroyed activity, and that activity is held in memory. A destroyed activity should give up the shared view, so that the next activity that asks gets a working view tied to itself.

Right now getInstance does a double-checked null test on the static instance. It builds the view once and stores the caller's activity in a static mActivity. Nothing ever clears either field. initWebview builds LcsWebViewProtocol from mActivity, so the protocol, the JS listener and the login jump stay bound to whichever activity came first. Once that activity is destroyed, a later getInstance hands back a view pointing at a dead context. Because the field is static, the activity can never be collected.

I'll make mActivity an instance field, set on the new instance inside the synchronized block, so each view carries its own activity. Then the view needs a point at which it stops being shared. Clearing in onDetachedFromWindow is simple and needs nothing from callers. But detach also happens when the view is only moved or removed from a live activity. So I only clear the static when instance == this and mActivity is non-null and isDestroyed(). Any other detach keeps the existing sharing as it is. I'm not clearing from activity callbacks, because that would mean editing every host. Views built straight through the constructors keep a null mActivity and are never the shared instance anyway. I need to check that isDestroyed is allowed by the project's minimum API level. I also need to confirm that detach actually runs after the activity is destroyed, and not before, in the finish and rotation paths.

Tests should pin down three things. Repeated calls from a live activity return the same view. After that activity is destroyed and the view detached, the next getInstance returns a new view whose protocol uses the new activity. Detaching while the activity is still alive keeps the instance.